Two problems come up when the device scan result or the add-device flow goes wrong. First, when the scan result has no device type, the fragment still posts a sticky EventBus event with a null payload. Second, if starting the add flow throws after the fragment has registered with EventBus, the fragment forgets that it registered, so the registration is never undone when the user returns. Both should be handled cleanly.

In the checkAppScanLiveData observer, the code calls EventBus.getDefault().postSticky(it?.deviceType) every time. When the result or its deviceType is null, this posts a null event, and EventBus probably rejects or mishandles that. I only want to post when a non-null type exists. The LiveDataBus assignment can still take null as it does now, since I'm not changing that path. The scanType `when` is also left alone, so a null scanType still becomes an empty string and falls through to the error screen.

In testAsyncFunc, the function sets isInitTestAsync to true, then registers and starts LCDeviceEngine. Both catch blocks set the flag back to false. If the exception comes after registration succeeds, for example from addDevice, the fragment stays registered but onResume no longer knows to unregister it. Always leaving the flag true would be wrong when registration itself is what failed. So I'll have each catch block ask EventBus.isRegistered(this) and store that answer, which keeps the flag in step with what actually happened. The KDoc needs updating to say the flag is kept only while the registration holds.

Tests should check three things. A scan result with a null deviceType posts no sticky event. An exception thrown after registration leaves the flag true, so onResume unregisters. An exception thrown before registration leaves the flag false.